On both shader program variants (compiled and buffered), attribute lookups are broken. getAttributeLocation reads the attribute type table, and getAttributeIndex reads the uniform table. A missing attribute comes back as 0, which is a valid location. validate also reports success when the relink of the recompiled shaders fails. Lookups should return the real location, or -1 when the attribute is missing. validate should return false when the relink fails. Render tests need to be able to check both.

Today, in both CompiledShaderProgram and BufferedShaderProgram, getAttributeLocation looks the name up in attributeTypes, and getAttributeIndex looks it up in uniformTypes. Both turn a miss into 0. Callers therefore get a type code or a uniform entry instead of a location, and they cannot tell "absent" from "location 0". I read both from attributeLocations instead and return -1 on a miss, which matches GL's own convention. validate ignores link's result, so a refused relink still goes on to reapply uniforms and reports true. I return false right after a failed link in both classes, before uniforms are reapplied, and update the doc comments to match.

To test the relink path, the test GL shadow GlRecorder has to be able to refuse a link. glGetProgramiv currently reports 1 for every query. I add a static linkFails switch that makes only GL_LINK_STATUS report 0, and every other pname stays 1. clear() resets the switch so one test cannot leak a failing link into the next. I note this in the class comment. The tests loop over both engine variants. One checks that validate passes, then fails once linkFails is set. The other checks that a_Texture is found at 1 and a_Normal gives -1.